The visit-days view copies the seven weekday flags onto the service provider in two places: once during setup and again whenever the user toggles a day. Both copies are identical, so any fix or new field has to be made twice and the two can drift apart. I want a single place that does this copying, used in both spots. Visible behaviour should stay exactly the same, including when the listener fires.

Right now the setup path, after setupDiasDaSemana and setupClickButtons run, assigns isSegunda through isDomingo from the view onto previsaoVisita.prestadorServico inside an apply block. atualizaValores has that same apply block. After it, atualizaValores calls the listener with the provider and the result of validarDias(), so the listener learns whether at least one day is still selected. The only real difference between the two paths is that listener call. Setup copies the flags without notifying anyone.

I'll pull the apply block out into a private copiarDias(). Setup will call just that. atualizaValores will call it and then invoke the listener with the existing comment. I considered having setup call atualizaValores directly, since the code seems to invite it. I'm not doing that because it would fire the listener during initialisation, which doesn't happen today. Any caller that reacts to the listener, for example by enabling a save button or saving state, would start seeing an event it never asked for.

The null handling stays as it is: if prestadorServico is null, the copy does nothing and the listener isn't called. The order inside atualizaValores also stays as it is, with the copy done before the listener, so the listener receives the updated provider. Nothing outside this class needs to change. A test should check two things. First, after setup the provider's flags match the view's flags and the listener has not been called. Second, after toggling a day the listener is called with the updated provider, and the Boolean becomes false once the last day is deselected.